Label chips have two color problems. A label whose stored color is malformed, such as empty or the wrong length, can crash the view instead of showing grey. Labels also seem to change each other's background colors. Each label should show its own color, with grey as the fallback for bad values.

Right now the label's color string gets a '#' in front and goes to Color.parseColor, and only NumberFormatException falls back to MT_grey. As I understand the platform, parseColor throws a plain IllegalArgumentException for a string of the wrong length or an unknown color name. That case escapes the catch. NumberFormatException extends IllegalArgumentException, so catching the broader type covers both failures and keeps the grey fallback without a second clause. The comment above the try still fits.

For the backgrounds, setTextAndColor casts the drawable from ContextCompat.getDrawable to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so coloring one label probably recolors every other label that uses the same background. Calling mutate() before setColor gives each view its own state. A test should check that a short or empty color gives grey without throwing, and that two labels with different colors keep different background colors.